The base activity's loading-dialog and context helpers have names that are hard to read and inconsistent. Pages call showMainDialog/hideDialog, requestDialog/decrementDialogAndHide, and getHostContext/getHostActivity. The wanted outcome is one consistently named set of loading-dialog calls and one way to get the page context, used the same way by every screen, with no change in behaviour.

In this map-details page the export click handler disables the view, then calls showMainDialog and writes the Excel file on a background thread. The UI-thread callback calls hideDialog and re-enables the view. The phone-number branch passes getHostContext() to ActivityNavigator.openAddClientFirmByPlatform. Other screens use the same helpers, and some use the counted variant: requestDialog(n) paired with decrementDialogAndHide once per finished request. The names do not say what they do, and "host" context is a second way of writing the ordinary context.

I am renaming these at the base-class level. showLoadingDialog and dismissLoadingDialog replace the plain pair, showLoadingDialog(n) and onRequestDone replace the counted pair, and getContext()/getBaseActivity() replace the host accessors. I am renaming rather than adding aliases so that every caller across the project moves over in one step and no second vocabulary is left behind. Call order stays the same: in the export thread the dismiss still runs inside runOnUiThread, before setClickable(true). Any caller that still uses an old name will fail to compile, so the whole project needs rebuilding. A test should check that the dialog still closes and the view becomes clickable again on both the success path and the error path.